JYBLuckyActivity wires up its pull-to-refresh scroll view with anonymous classes of two single-letter types, e and f, from the pull-to-refresh library package. The names say nothing about their role, and they may not resolve against the library's real API. The activity should use the library's named pull-event and refresh listener interfaces so that it compiles cleanly and reads clearly, matching the other activities that use the same widget.

The activity imports com.handmark.pulltorefresh.library.e and f. It passes an anonymous e<ScrollView> to setOnPullEventListener, which overrides onPullEvent and stores the direction in modeFlush. It passes an anonymous f<ScrollView> to setOnRefreshListener, which overrides onRefresh. The method signatures match PullToRefreshBase's OnPullEventListener and OnRefreshListener, so the unclear names are almost certainly those nested interfaces. I will import PullToRefreshBase.OnPullEventListener and PullToRefreshBase.OnRefreshListener and use them in place of e and f. The bodies of both callbacks stay exactly as they are, so the modeFlush bookkeeping and the refresh handling behave the same.

Another option is to qualify the names inline as PullToRefreshBase.OnPullEventListener, since PullToRefreshBase is already imported. Some of the sibling activities do it that way. Importing the nested types keeps this file's call sites short and fits its existing imports of Mode and State. Either form compiles to the same thing. The same swap has to happen in every activity still referring to e or f, or the library references stay inconsistent. A clean build, with no remaining references to the single-letter types, is the main check. A quick manual pull in both directions should confirm that modeFlush is still set before onRefresh runs.